The favourites store only works when the app is installed under one particular package name and when a prebuilt database ships in the assets. Under another package, such as a sibling app or a Robolectric test run, the database path points at the wrong place and a freshly created database has no tables, so saving or reading favourite teams and pending notifications fails. The favourite count also comes out one too low, even negative, when the migration marker is absent. Favourites should work under any package, with or without a shipped database, and report the true count.

Today the helper hardcodes DB_PATH to a databases directory under one fixed package. The comment says migrateFavourites2's else branch depends on that being the exact file getReadableDatabase creates for "FavouritesDB", which only holds for that one package. onCreate is empty because the schema is expected to arrive by copying an asset over the file. So a run under a different application id, or anywhere the asset copy doesn't happen, ends up with a path that doesn't match and a database with no tables.

I'll take the path from context.getDatabasePath("FavouritesDB") in the private constructor, so it is always the file SQLiteOpenHelper really opens. DB_PATH loses its final modifier and its literal because it now depends on the context. I'll also give onCreate a real schema: a Teams table with _id, name, competition_code and thumb_url, and a PendingNotifications table with _id, title, content and time. If an asset database is shipped, it still replaces this file, so I keep the copy path. onUpgrade stays empty and the version stays at 1.

favouriteCount always subtracts one for the MIGRATE_PREFS entry stored alongside the teams. That is wrong whenever the flag was never written, for example on a fresh install that never migrated, where an empty prefs file gives -1. I'll subtract one only when favePrefs contains the key. The migration code stores the flag with putBoolean, and loadFavourites skips it because it isn't a String, so the type stays a boolean. I'm changing the stored value from true to false so it matches what the code reading the flag treats as migration already done. I still need to check that reader to confirm which value it tests for, so migration doesn't run again on every start.

Tests should pin these things down: DB_PATH equals getDatabasePath's result under the test application; a fresh database has both tables and accepts inserts; favouriteCount is zero for empty prefs and counts correctly both with and without the flag present. Callers that rely on the old fixed path probably need a look as well.